The selector class that wraps the modality preferences parser no longer lines up with the parser's parameter names. The parser's lookups are moving from generic names such as `type` and `modalityId` to descriptive ones: `modalityALayerString` for the A-layer string, `selectedModalityId` for the id, and `modalityType` for the cart-enabled check. Every selector passes named arguments, so it stops compiling. The selectors should call the parser under the new names, keep their own public signatures, and keep exactly the same lookup behaviour.

Each public function in LAFSelectors is a thin forwarder to modalityPrefsParser. Most of them take an optional ModalityType, read its aLayerSerializedName with a safe call, and pass the result as the named argument `type`. A smaller group takes an optional modalityId string and passes it as `modalityId`: modalityTypeById, divStoreById, destinationPostalCodeById and latLngById. isCartEnabled is the odd one out. It passes the ModalityType object itself, also under `type`, and returns a non-null Boolean.

The parser's parameters are taking more explicit names so callers can tell what each argument is. `type` hid whether a caller should pass a ModalityType or its serialized string. `modalityId` did not say that it means the selected modality. Every call here uses named-argument syntax, so each call site has to use the new name or it fails to compile. The same kind of rename to clearer argument names is happening elsewhere in this change, in the submit-order product mapping and in ModalityConverter.

I could switch these calls to positional arguments and stop depending on parameter names. I am keeping named arguments. They document which value goes where. They also make the compiler catch the case where a parameter is renamed or reordered and a caller would otherwise pass the wrong thing silently. That matters most for isCartEnabled, which takes a different type from its neighbours. So each call gets the matching new name: `modalityALayerString` for the aLayerSerializedName calls, `selectedModalityId` for the id lookups, and `modalityType` for isCartEnabled. The selectors' own parameter names and defaults stay as they are, so no caller of LAFSelectors has to change.

Nothing about values changes. A null ModalityType still becomes a null string that is handed to the parser, which then picks the entry itself, as the comment on storeDivisionNumber describes. A null id is still forwarded unchanged. isCartEnabled and isModalityTrusted still return plain Booleans, so a missing entry still cannot be told apart from a false one. I am not changing that here. I need to confirm that every parser function I touch really uses the name I am switching to, especially retrieveIsCartEnabled. If one kept `type`, the build would fail at that call rather than misbehave, which is acceptable.

Anything else that calls these parser methods with the old names also needs updating, probably including other selectors or use cases in the same module. Tests that stub or verify parser calls using named matchers, for example `retrieveCity(type = ...)`, would break in the same way. I still need to search for them.

A test should check each selector's forwarding. For a given ModalityType, the parser receives that type's aLayerSerializedName. With no argument, it receives null. For the id-based selectors, the id reaches the parser unchanged, null included. For isCartEnabled, the parser receives the ModalityType instance itself and not a string. Each selector should also return exactly what the parser returns. That pins the behaviour down regardless of what the parameters are called.